The settings screens have grown fields with uneven, abbreviated or cryptic names that clash with each other. The analytics export preference is one case (`exportAnalyticsPref`). Listener classes reach into these fields directly, so the code is hard to read. Field names should be consistent and descriptive across the settings activities and the listeners that use them, with no change in behaviour.

Right now ExportPathClickListener writes to settings.exportAnalyticsPref to set one of two summaries. It sets the success summary when AnalyticsSettings.exportAnalyticsToFile works and the storage path is saved. It sets the error summary when the export fails, and also when the folder can't be written. I am renaming the field on the settings activity to exportAnalyticsPreference. Every listener that touches the field directly has to follow, because the compiler breaks on any access that keeps the old name. ExportConfirmListener, ExportCancelListener and ClearDataPreferenceListener all use this field, and I update them at the same time.

This is one step in a wider naming cleanup, which also moves pendingExportFile to existingExportFile and enableWarningPreference to warningPreference. I keep it a pure rename: the conditions, the summary string resources and the path fallback logic stay as they are. I choose plain field renames and not accessor methods because the listeners already reach into the fields directly, and renaming keeps the edit small. A test needs to pin down only that the same summaries appear after a successful export, a failed export and a failed folder write, and that the project builds.